The camera controller is hard to work on because it talks to the GPU preview through types and members whose names are unclear, such as a_2, i_2, p_2, fields like b, c, n, o and p, and a method called b(). Nobody can tell from reading it what each call does to the preview. Its error reporting also goes through an unclear getExceptionServer().a(e) call.

The controller should use the GPUImage library's own public classes and methods by their readable names, and it should report exceptions to Firebase Crashlytics. Camera preview behaviour must stay the same: the render mode, the surface texture hookup, the rotation and the horizontal flip.

The controller gets the GPUImage from `gpuView.getGPUImage()` and reads its renderer out of field `b`. It sets render mode 1 on the surface held in field `c`. It then hands the renderer a `j_2` wrapping the renderer and the camera, which probably queues the surface-texture setup on the GL thread. For the display orientation, 90, 180 and 270 map to the matching `r_2` value and anything else stays NORMAL. The code then writes `o = false`, `p = flipHorizontal` and `n = rotation` straight into the renderer, and `b()` presumably rebuilds the texture buffers.

That same work has public names in the library, and I want to use them rather than keep poking at fields. I will take the renderer from `getRenderer()`, though I still need to confirm that accessor is available in the library version we use. `setUpSurfaceTexture(camera)` covers the queued setup. `setRotation(rotation, flipHorizontal, false)` sets all three values and recomputes in one call. The argument order matters: `o` is presumably the vertical flip and is always false, and the horizontal flag has to stay second. I will set render mode 1 on `gpuView` itself, which should match what was done to its inner surface. The switch over orientations keeps its shape, and `gpuView` still has to be assigned before `startCamera`.

The camera-count catch will report through `Application.Companion.getFirebaseCrashlytics().recordException(e)`. Code that depends on the view type has to move along with this. That includes the picture-saved callback that `RetryLogHandler` implements, now the library's `OnPictureSavedListener`, and probably whatever constructs the view.

A test should pin down three things. First, 0, 90, 180, 270 and an odd value such as 45 give NORMAL, ROTATION_90, ROTATION_180, ROTATION_270 and NORMAL. Second, the flip flag reaches the renderer as horizontal, and vertical stays false. Third, the render mode stays continuous.